The helper classes around SafeboxCardEditActivity use meaningless names for parameters and locals, such as safeboxedit, edittext, view1, charsequence, and i/j/k. This makes the card editor's listeners hard to read and review. They should use names that say what each value is, and behavior must stay exactly the same.

In EditorButtonTextWatcher the constructor takes safeboxedit, edittext and view1 and assigns them to the activity, text and view fields. beforeTextChanged and onTextChanged take charsequence, i, j, k. Those names give a reader nothing to work with. I'll rename the constructor parameters to match the fields and assign them through this., since a parameter named like its field would otherwise shadow it. The TextWatcher callbacks get the standard Android names. The order differs between the two: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I need to watch that order, because a wrong label would mislead later readers. Both bodies are empty, so no logic depends on the new names.

The same cleanup applies to the sibling classes: FocusTrackingListener, InsertPasswordClickListener, InsertPasswordCallback, PasswordSelectionListener, ItemValueInputFilter and EditorButtonLayoutListener, plus probably a few more. In those classes, callback parameters such as onClick's view1 become v so they don't shadow the field named view. This is a pure rename, so no new test is needed. Existing editor tests for focus tracking, password insert and copy, and editor-button visibility should still pass unchanged.